Several entity classes have parameter and local names that mislead readers. Examples are a direction vector called pAbs, projectiles called largefireball, and constructor arguments named after unrelated entities. These names should be changed to say what the values really are, so the code is easier to follow. Behavior must not change.

In GolemEntity, getDismountLocationInDirection takes a Vec3 named pAbs. The method only adds its x and z components to the golem's position to find a candidate dismount spot, so the vector is an offset direction and not an absolute value. I'll rename it to pDirection and update its two uses. The method signature keeps the same types and is private, so callers are probably unaffected. It is still worth checking that nothing reflects on parameter names.

The same kind of naming problem shows up in related classes. PrismarineShellEntity builds water and vortex shots in variables named largefireball and checks a pattern variable named netheriteForgeEntity. NetheriteForgeEntity's startCharged takes livingentity, which is really the target. MoorseEntity's ChargedGoal and PaloEntity's AttackGoal take constructor arguments named pathfinders and phoenixEntity, which do not describe the mob being passed. I'll rename all of these consistently. No test can tell a pure rename apart from the old code. The useful check is that everything compiles and that dismounting and projectile firing behave exactly as before.